On the edit-family-member screen, the delete-member menu action decides whether to block deletion by looking at the role as currently edited on screen, not the role that was actually saved. A manager can be deleted just by switching them to a plain relative without saving. Meanwhile a saved role change is not recognised by the rest of the screen. Deletion should be blocked only when the member's saved role is manager.

Right now onMenuItemClicked refuses removal when family.attentionType == 1. That field changes as soon as the user edits the role, even if nothing is saved. So changing a manager to a normal relative and pressing delete gets straight through the guard, which breaks the rule in the toast: set to a normal relative, save, then delete. The reverse also fails. If a plain relative is promoted but not yet saved, deletion is wrongly refused. originalAttentionType already stores the role from when the screen opened, and its comment says it is compared on save to detect a role change.

I'll make the guard check originalAttentionType. After a successful save, in the branch where error is null and resp is not null, I'll set it to family.attentionType so it keeps tracking the persisted role while the screen stays open. That also keeps the save-time role-change detection correct for later saves. Tests should cover: an unsaved demotion is still blocked, a saved demotion allows deletion, a failed save leaves the guard unchanged, and an unsaved promotion does not block deletion.